The tutor and poster tests on the discover screens click their rows in ways a real user could not. They call performClick on whatever child a list happens to have laid out, and they lay out the categories list by hand with fixed sizes. In the poster dialog they click the Done button straight through the view. This means a tap on a hidden or unlaid-out row can still pass, and the way rows are reached differs from test to test. The tests should reach each row as the list actually shows it and tap it the way a person would. A row that cannot be seen or tapped should fail the test.

In TutorsAndPostersTest, the tutor list, the poster list and the tutor-column category list are each driven by taking getChildAt(n) and calling performClick on it. For the categories RecyclerView, the test first calls measure(0, 0) and layout(0, 0, 1000, 200) by hand so that getChildAt(1) exists. It then reads the "促成" label from that child and clicks it. In the poster flow, the product picker's Done button is found with latestDialogView(R.id.done), and performClick is called on it directly.

The trouble is that performClick skips everything that makes a tap real. It ignores whether the view is visible, enabled or attached, and it relies on whatever children the list laid out, which changes with the measured size. The hand layout also fixes a height of 200 pixels that has nothing to do with the screen. With enough rows, that height quietly decides which children exist. So these assertions can pass for rows a user would never see.

Other tests are moving to shared helpers, and I want to use the same ones here instead of writing local workarounds. Rows.shown(list, position) returns the row view as the list presents it. Agent.tap is already imported and used elsewhere in this file for poster_com_ll. Agent.clickInDialog covers dialog buttons. One other approach in the code base builds and binds a fresh view holder outside the list, as ClaimSearchTest's old click helper did. That tests a detached copy rather than the row on screen, so I avoid it. Calling the adapter's getView outside the list has the same problem. With shown doing the layout work, the manual measure and layout calls on categories can go. The category row is then held in a local View so that the label check and the tap act on the same row.

There are edge cases to watch. The await before the category tap checks that the adapter reports two items, and shown has to produce position 1 from that state. The poster check still reads posters.getChildAt(0) for its text after awaiting getChildCount() == 1. Only the click moves to the helper, and I probably want to confirm that shown(posters, 0) gives the same row. For the dialog, I keep the await on latestDialogView(R.id.done) becoming non-null, and only the click goes through clickInDialog. I am assuming clickInDialog finds the same latest dialog's Done button. That needs a look at Agent to be sure.

Apart from the call sites, the file needs a static import for clickInDialog and an import for the Rows class. The java.util.ArrayList import is no longer used and can be dropped. The other discover, claim-search and customer-service tests get the same treatment, so all of them use one way of reaching rows.

The behaviour being checked does not change. Tapping the first tutor still starts TutorColumnActivity with virtualUserNumber V001. Tapping the second category switches the column list to "异议处理三步法". Tapping the first poster opens PosterActivity. Pressing Done in the picker fills poster_com_name with "康宁终身重疾险". These tests should fail if any of those rows or buttons is not shown or cannot take a tap.